The local phone music search screen no longer compiles against the current fragment and activity APIs. Picking a result calls methods that have been renamed on the activity and on the artist-details and album-details fragments. The search screen should build again and keep its behaviour. Tapping a song should start playback and open the player page. Tapping an artist or an album should open its details screen.

The song-pick path replaces the play queue from the chosen index. It then asks MusicContentPagersActivity to show the player through showPlayerView(true). On the search-results click handler, searchType 1 builds a FragNormalLocalMusicArtistDetails and passes the artist via setArtist. searchType 2 builds a FragNormalLocalMusicAlbumDetails and passes the album via setAlbum. Those entry points have been renamed across the project. The album-details fragment now takes setKeyword, which the newer search screen is also being moved to. The artist fragment takes setArtistName, and the activity exposes showCenterPage. The old names no longer resolve, so I'll switch each call site to the new name.

I won't add compatibility shims on the fragments, because the other callers are being moved to the new names too. The argument values stay the same: lst.get(position).artist and .album. The add-and-hide navigation stays as well. I should check that showCenterPage(true) still lands on the player page, since the name doesn't say which page it centres on. I should also check that setKeyword on the album details is treated as an album name and not as a free-text search. A test should tap an artist and an album result and confirm the details fragment gets the right name. It should also confirm that playing a song brings up the player.